The report dialog has nine options that must be mutually exclusive, and that logic lives in nine checked-change listeners. Each of them receives the new checked state under the one-letter name `b`, and the comment describing the behaviour refers to it the same way. Anyone reading or changing this code has to stop and work out what `b` means. I would like the parameter to have a name that plainly says it is the checked state, in all nine listeners and in the comment. The dialog must behave exactly as it does now.

Today `setReportListener` runs inside `vb.apply` and attaches a listener to each of `rb1` through `rb9`. Each listener ignores the first argument (`_`) and names the second `b`. When `b` is true, it sets `isChecked = false` on the other buttons. The comment above the function says the unchecks come back into these listeners with the flag false and do nothing, so they do not cascade. The logic is sound. The trouble is that `b` carries no meaning, and the comment's explanation depends on the reader knowing what `b` is.

The need is purely readability. The platform's own name for this argument is the checked state, so I am renaming `b` to `isChecked` in all nine lambdas. The `if (b)` guards become `if (isChecked)`, and the comment wording changes to match. I am not changing any statement inside the `if` bodies, or which buttons get unchecked.

The code invites a bigger cleanup. Nine nearly identical blocks could be one loop over a list of the buttons, or the buttons could become a real radio group. I am deliberately leaving that for another time. A structural change would need its own review and check against the layout. It could also change subtle ordering, for example the order in which siblings are unchecked, which differs a little between blocks such as `rb4`, where `rb3` comes before `rb2`. A rename carries no such risk, and the diff stays easy to verify by eye.

One thing to double-check is shadowing. Inside each lambda, `isChecked` now names the parameter. The assignments in the bodies are all qualified, as in `rb2.isChecked = false`, so they still resolve to the button properties and not the parameter. Assigning to a lambda parameter would fail to compile anyway, so a mistake there would show up at once. The `vb.apply` receiver is the view binding, and I don't expect it to expose an unqualified `isChecked` that matters here. A bare `isChecked` in the guard is simply the parameter, which is what I want. I still need to make sure all nine listeners are renamed consistently, with no stray `b` left that would fail to compile.

Nothing else has to change. The lambdas are local to this function, so no callers depend on the parameter name. The `callback` constructor argument and the rest of the dialog are unaffected. The doc comment is the only prose that mentions the old name, and I am updating it in the same edit so it doesn't refer to a parameter that no longer exists.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Checking any one of the nine buttons should leave exactly that button checked and all others unchecked. Checking a second button should move the selection rather than add to it. The unchecks triggered inside the listeners should not cascade into further changes. A UI or Robolectric test that checks each button in turn and asserts the checked state of all nine would catch any regression, both from this rename and from a later consolidation of the listeners.